Tapping "recharge again" crashes the app when the goods list has not loaded yet, or when the remembered selection no longer points at a valid entry. Retrying should do nothing in that case rather than crash, since users often press it right away.

Right now reCharge() shows the progress dialog and then calls mAdapter.getItem(mSelectedGoods). That goes through List.get, so it throws an out-of-bounds exception if the adapter's list is empty or shorter than mSelectedGoods. Nothing checks the index before it is used, and a negative mSelectedGoods fails the same way. The fix is to check the index against mAdapter.getCount() at the top of the method and return early if it is outside the range from 0 to getCount() - 1.

The check has to come before showProgressDialog(). Otherwise an early return would leave a spinner on screen with no request to dismiss it. I'm not adding user feedback here. A silent return adds no message the method lacks today, and callers probably disable or hide the retry option until goods arrive anyway, though that still needs a look. Tests should cover three cases: an empty adapter, an index equal to getCount(), and a negative index. In each, no dialog should appear and no order should be sent. A valid index should still send the order.